Several fragments and a map helper reach their host activity through `getLifecycleActivity()`. This is probably not a method on the support `Fragment`/`DialogFragment` classes the app uses, so these call sites do not build against the support library. The map helper also reads a `Waypoint`'s title and coordinates straight from its fields, which probably no longer works if those fields are not public. The permission checks, dialogs, keyboard handling and map naming and positioning should compile and behave as before, using the standard host-activity accessor and the waypoint's accessor methods.

Today `checkFilePermissions` and the location-permission method in `MapUtils` guard on `fragment.getLifecycleActivity() == null || fragment.getContext() == null`. The host activity is then used in three ways: to ask `ActivityCompat.shouldShowRequestPermissionRationale`, to fetch the `LocationManager`, and to build and show the "enable GPS" `AlertDialog` when the activity is not finishing. The same accessor appears across other fragments: `ChangePasswordDialog`, `UserInformationFragment`, `CrcChoiceRenraRoStep1` and `SupportDocFragment`. There it is used for keyboard handling, dialog builders, content resolvers, `ViewModelProviders.of(...)` scoping and casts to `CrcActivity`.

The cause looks the same everywhere. `getLifecycleActivity()` is probably not part of the support `Fragment` API these classes extend. The one these classes rely on is `getActivity()`, which returns the `FragmentActivity` or null when the fragment is detached. So I replace each call with `getActivity()`. I do not add a helper or base-class method, because `getActivity()` already has the exact meaning the code expects. It is nullable, and `MapUtils` already guards against null. `getSupportFragmentManager()` and `ViewModelProviders.of(FragmentActivity)` also need the `FragmentActivity` return type that `getActivity()` gives.

In `MapUtils` the swap keeps the logic as it is. The early `return false` still covers a missing fragment, activity or context. The rationale checks still run first for write storage, then read storage, and first for fine location, then coarse. The GPS dialog is still skipped when `isFinishing()` is true. One small point: `getActivity()` is called several times instead of once. A fragment could in theory detach between the guard and a later call. These methods run synchronously on the main thread, though, so I keep the existing shape and do not cache a local. The other fragments call `getActivity()` without null checks in places such as `finishActivity` and `hideSoftKeyBoard`. That is the same exposure they had before, and this change does not fix it.

The second part concerns `Waypoint`. The name formatter reads `((Waypoint) modelObject).title`, and the position helper builds `new LatLng(wp.latitude, wp.longitude)`. I switch these to `getTitle()`, `getLatitude()` and `getLongitude()`. Those accessors are probably how the model exposes these values now. I still need to check that `Waypoint` really declares them with return types that fit: a `String`-compatible title, and doubles that `LatLng` accepts. I also need to check that nothing else in the project still reads the raw fields.

Beyond the files I touch, I should search the project for every remaining `getLifecycleActivity()` call and every direct `Waypoint` field access. A single leftover would still break the build. That applies especially to other `Fragment` subclasses and to adapters that receive the activity, such as `SupportDocAdapter`.

For tests, the null path is the easiest thing to pin down. `MapUtils.checkFilePermissions(null, code)` and a detached fragment, where `getActivity()` returns null, should both return false without throwing. Where a Robolectric-style setup exists, a test should check the case with location providers disabled: the enable-GPS dialog is built against the host activity and is not shown once the activity is finishing. For `Waypoint`, the formatted name should equal the waypoint's title, and the returned `LatLng` should carry its latitude and longitude unchanged.